The email/mobile update bottom sheet is a Hilt entry point, but it extends the shared generic bottom-sheet base directly, like the download-quality and OTP sheets. It should sit on a Hilt-aware base of its own, so its injected dependencies (its view models) resolve reliably when the sheet is shown.

Today EmailMobileUpdateBottomSheetFragment is annotated with @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<SignUpFormBinding>, pulling in PaymentMethodViewModel among other things. The download-quality and OTP-verification sheets follow the same pattern, and they are being moved together onto per-sheet Hilt bases. So the need is not specific to this screen. Each sheet needs a Hilt-aware superclass between it and the shared base, and extending the generic base directly leaves that layer out.

I'll change the superclass to HiltEmailMobileBottomSheetDialogFragment<SignUpFormBinding>, keep the binding type unchanged, and drop the now-unused BaseBottomSheetDialogFragment import. The new base is not imported, so it probably lives in this fragment's package. I still need to confirm it extends BaseBottomSheetDialogFragment, so that inflation and the other base behaviour stay intact. A test should open the sheet in a Hilt test activity and check that it inflates SignUpFormBinding and obtains its view models without an injection failure.